The request dump masks sensitive parameters such as password, but the raw query string is printed unchanged, so a password sent in the URL still shows up in plain text. Sensitive values inside the query string should be masked the same way parameters are.

The dump already masks the password parameter as "password=***", cuts long values such as note to "abcde...", and masks the Authorization header, the JSESSIONID cookie and the requested session id. The query string, however, is probably written out as it is, so "password=pw1&note=abcdefghij" would expose pw1 even though the parameter line hides it. The fix is to split the query string into name=value pairs and mask the value of each sensitive name, then write the pairs back with '&'.

The expected result is "queryString=password=***&note=abcdefghij". Here the note value is not cut, even though the parameter line cuts it, so in the query string I only mask and do not shorten. Pairs without '=' and empty values still need thought. In the test I give the mock request a matching query string and check for the masked line in the dump.